The pay-module registrations in the application's startup code still point at class names that no longer match the pay classes the project now uses for the 2020, pig, dog, chicken, BMF and BTS entries. Each key should resolve to its current pay class so the project builds and lookups open the right screen. Every key string, including the oddly spelled "BMF_KEY_CHICHEN", must stay exactly as it is, because other pay classes look modules up by those strings.

Right now the startup code calls getModuleFactory() and registers each key against a class. Nine of those entries name Pay2020Page, PigPayPage, BmfPay, BtsPay, DogPayPage, BenMingFoDogPay, ChickenPayPage, BenMingFoChickenPay and BaiTaiSuiChickenPay. Those names no longer match the pay classes the project has, which is probably why this file fails to compile or binds keys to the wrong modules. The fix is to point each of those keys at its current class: Year2020Pay, PigYearPayHelper, BenMingFoPayFragment, TaiSuiPayFragment, DogPay, DogBuddhaPay, ChickenPay, ChickenBuddhaPay and TaisuiPay. BMF_KEY_2020, BTS_KEY_2020 and BTS_KEY_DOG already point at the right classes, so I leave them alone.

I change only the class side and never the keys. The existing comment says BenMingFoPay and MllDogPay look modules up by "mll_paykey_2020" and "MLL_PAYKEY_DOG", and renaming a key would mean editing those callers too. A separate comment warns that "BMF_KEY_CHICHEN" must keep that exact spelling, so I do not correct it. I still need to check that each new class exists and has a type that register accepts. I also need to confirm that each key maps to the intended class: PigYearPayHelper and the two Fragment names look different from the others. A test should resolve every registered key through the factory and check that it returns the expected class. That includes "BMF_KEY_CHICHEN" with its exact spelling, so a later rename cannot silently break it.